Two layout problems show up in the time grid. When a later appointment starts before the visible range, the grid grows upward, but appointments that were already laid out keep their old positions, so their blocks no longer line up with the hour labels. The time label column is also sized wrongly: it is measured before the label font is applied, and the width is then scaled by a truncated whole-number density, so labels are clipped or leave extra space on some screens. Every block should sit at its correct time, and the label column should fit its labels.

At present, blocks are positioned column by column. Each block's top offset is computed relative to the grid's start hour at the moment it is placed. When a block begins before that hour, the branch guarded by `startHour < this.startHour` sets its start position to 0 and adds the extra hours to rowCount. Blocks placed before that point are left where they were, as the existing comment admits. The end hour is already widened in an earlier step. I want the start hour to be settled just as fully before anything is placed, so I will add a pass over appointmentGrid ahead of the placement loop. That pass lowers startHour to the earliest item start and adds four rows per hour gained. After it runs, the in-loop branch should no longer fire, so I only update its comment. Going back afterwards to shift blocks that were already placed would also work, but it is more fragile than fixing the range first.

The label column width comes from getWidestTimeTextWidth, which measures with textPaint. That paint's typeface and size are probably only set later, for drawing. So I will set the typeface from ViewStyles.createTypeface(Point2.POINT_A) and a size of scaledDensity times 10 before measuring. Once the paint carries the real size, the measurement is already in pixels. Multiplying by `(int)metrics.density` is then wrong twice over: it scales a pixel value again, and it truncates fractional densities such as 1.5. The method should return the measured width plus 2 dp.

Tests should place a block in a later column that starts earlier than a block in an earlier column, and check that the first block's offset is measured from the final start hour. They should also check that the label column width matches the drawn label width plus 2 dp on a fractional-density screen. It still needs a look whether the drawing code sets the same typeface and size, so the measured and drawn text agree.